Saving a practice conversation should open the newly saved set on the app's shared navigator. Today the save path sends a selection event that the navigator does not resolve to a practice page, so saving does not lead to the new set.

When the question list is non-null, saveConversation builds a HistoryEntry with a fresh UUID, the current time, the question text, the grade from HistoryStore.gradeState and the list. It puts the entry into HistoryStore.sets, removes entries from the end while the size is over 60, calls recordToday and sends SelectEntryEvent(entryId = null, setId = entry.id). The main screen reads its back stack from the EventSink in app.navigation, so I import that type and send the practice key it understands, PracticeKey(null, entry.id). A separate selection-event path would mean a second route to the same page.

I also pass HistoryEntry's arguments by position. Named arguments probably will not resolve against its constructor any more, so I need to confirm that the order is id, timestamp, question, grade, questions. Anything else that sends SelectEntryEvent needs a look too. A test should save a conversation and check three things: the new entry is at the front of sets, sets holds at most 60 entries, and the navigator's top page is the practice page for the new id.